The restaurant list loader still calls the cache service through the old names `fetchBusinessArea` and `queryRestaurants`. The cache service now uses different method names, so this loader no longer matches it. The loader should keep its behaviour while calling the current service methods.

Right now this task reloads business areas under two conditions: when the application has none, or when a false flag is passed. The length check lets it run with no arguments. After that it requests a page of restaurants with a fixed page size of 20. Page number and size are sent as strings. Both calls go to the cache service, which is being renamed across the project. The sibling loaders are moving to `getBusinessAreas` and `searchRestaurantsFiltered`, so this file has to follow or it will not compile against the service.

I am only swapping the two method names. The flag condition, the arguments and their order all stay as they are. Before I do, I still need to check that `searchRestaurantsFiltered` takes the same parameter list as `queryRestaurants` did, and that `getBusinessAreas` returns the same type.

A test should pin down three things. The business area is reloaded when flag[0] is false or when none is loaded. It is skipped otherwise. Page size 20 is passed through unchanged.